The proxy threads mangle any non-ASCII bytes that pass through them. Requests and responses are turned into strings with the platform's default charset, so a page containing a byte such as é can come out corrupted. Any byte that comes in should go out unchanged. Network errors inside the forwarding thread are also swallowed silently, which makes failures hard to see.

Right now ProxyThreadS reads the browser's request into a byte buffer and builds browserRequest with new String(buffer, 0, n). That uses the platform default charset. Whenever that string, or anything built from it, is turned back into bytes, a byte at 0x80 or above may not come back as the same byte. The same default-charset round trip probably exists in the USB send paths and in the socket readers and writers elsewhere. So the fix has to be the same everywhere: decode and encode with ISO_8859_1. That charset maps each byte 0–255 to exactly one char and back again, so nothing is lost. I could switch to forwarding raw bytes instead, but the USB protocol is built on strings, so a 1:1 charset is the smaller and more consistent change.

The Host parsing with indexOf and substring does not change. Its results are the same either way, because the header text is ASCII.

The empty catch (IOException) in the forwarding loop should at least print the error to stderr. The test web server sends a page ending in "café" and splits the write after the status line. A test should check that the é arrives unchanged through the proxy.